Two forum tests open the message thread by building MessageForumFragment directly instead of reaching it the way a user would. They should enter the thread through the home screen's navigation, so the tests also cover that the app's real path to the thread works.

Right now pagesAreAskedUntilTheTotalIsHeld and postingNeedsALoginAndBothFields call open(MessageForumFragment.newInstance(1)), which puts the fragment on screen without going through any of the app's own navigation. Because of that, a break in the route from home to a forum thread would go unnoticed by these tests. The home object, probably a screen helper the test base class provides, already exposes goToForumMessage. Calling home.goToForumMessage(1) drives the real navigation with the same id, 1, so each test reaches the thread the same way a user does. I prefer this over keeping newInstance because the test base's own helper is there for exactly this.

The rest of each test stays as it is. In pagesAreAskedUntilTheTotalIsHeld, shown(MessageForumFragment.class) still confirms that the thread fragment is on screen, and it now also checks that navigation landed there. After that comes the paging await on five items; in postingNeedsALoginAndBothFields, the tap on R.id.btnadd comes first and should lead to FragmentLogin. I still need to check that goToForumMessage hands the id through the same way newInstance does, or the paging counts could differ.